Two problems in the PAN coupon and spin-wheel screens need fixing and locking down with tests. On a phone set to a language that writes decimals with a comma, such as German, buying a PAN coupon does not go through. In the spin game, the wheel seems to turn faster in the second round than in the first, as if each new round adds to the motion of the last. A purchase should succeed whatever the device language, and every round should spin at the same pace. The existing low-wallet test name also needs to say what it really checks.

The purchase screen builds the total with a plain String.format("%.2f", …), which uses the device's default locale. Under a German locale that gives something like "321,00", and that value is shown and also sent as the coupon cost. The server probably does not read a comma decimal, so the request never reaches "Request Placed Successfully". The fix is to format with Locale.US in that screen. MyAccount needs the same fix for its surcharge amount. The test should set Locale.GERMANY, buy one coupon on a funded account, and wait for the success toast. It must restore the previous default in a finally block so later tests are not affected.

For the wheel, the repeating task that turns the image runs every 10 ms. The speed-up points to a second round starting another repeating task while the first one is still running. I still need to confirm this in SpinnGame's start and replay paths. I could count live timers through reflection, but that ties the test to how the scheduling is written. I would rather measure what the player sees. I set the private ddegree field to 1f so that each tick turns the image by exactly one degree. After a first round, I close the popup through replaygame or imageviewloss, depending on whether it is a win or a loss, and start a second spin. Then I read the rotation before and after roughly 300 ms of real time, idling the main looper around the sleep. The number of degrees turned is then the number of ticks that ran.

The limit is ms / 10 + 3. One task can tick at most once per 10 ms, and the extra 3 allows for timing jitter at the edges. A doubled task would turn about twice as far and break the limit. At the end the test taps the button again and waits for the next activity to start, so the round ends cleanly.

The old test name "WalletOfTwo" suggests the check is about a balance of exactly two. What it really shows is the refusal when the balance is too low, so I rename it to "WalletBelowTwo".